Our view-group components expose their inflated layout through an accessor with the unclear name `getRootView2()`, and it is spread across many screens. We want every component, and every caller, to use the plain `getRootView()` name instead, so the API reads naturally and is consistent everywhere.

Today `StudioPreferenceStockView` looks up `emptyView`, `emptyText`, `emptyImage` and `listContainer` through `getRootView2().findViewById(...)`. It also takes the inflated `GlobalStockIndexGroup` root via `findView.getRootView2()` and passes it to `addTopView`. The same pattern appears in many other components: `PreferenceStockContentView`, `PromotionsInviteList`, `HotStockView`, `BlockSortView`, `MentionedBigVView` and more. The accessor probably lives on a shared base such as `BaseViewGroup`, with a trailing "2" that says nothing about what it returns. I rename the accessor there and update every call site in one pass, rather than keeping `getRootView2` as a deprecated alias, so we don't end up with two names for the same thing.

Each call here is a straight swap. The lookups and `addTopView` must still receive the same inflated root view as before. I still need to check whether any of these classes extends Android's `View`. If one does, `getRootView()` would clash with the framework method that returns the window root, and lookups would quietly hit the wrong tree.

To verify, a full build should show that no `getRootView2` callers remain. A check on this screen should confirm that the empty view and list container resolve to non-null views and that the top view added is the index group's own root.